The serializers for byte arrays and dates/times carry redundant parentheses around call arguments and temporary variables that are used only once. This makes them noisier to read. Tidy them up so they read consistently and behaviour stays exactly the same.

In ByteArrayWrapperSerializer, the private deserialize(String) wraps string.toByteArray() in an extra pair of parentheses before handing it to Base64.getDecoder().decode. The decoder-based deserialize stores decoder.decodeString() in a local only to pass it straight on. Neither adds meaning. The same habits show up in ByteArrayAsStringSerializer, in the LocalDate, LocalTime and OffsetDateTime serializers (a doubled paren around `primitiveValue as String` and around decodeString()), and in InstantSerializer around the Long cast and decodeLong(). I am fixing them all together so the family of serializers looks alike.

This is purely cosmetic. Removing grouping parentheses around a single expression, or inlining a single-use val, changes neither evaluation order nor the exceptions thrown. The comments about padding, line breaks and accepted formats stay accurate. I am not touching any logic. The existing round-trip and invalid-input tests should pass unchanged, and no new test is needed beyond confirming that they still run green.